Several side-effect-free state checks, such as whether a data source is a generic show blueprint page and whether the platform is online, are exposed as function calls rather than Kotlin properties. This makes call sites read unidiomatically. They should be read as properties everywhere, with no change in behaviour.

In the click trigger, the code asks the renderer's data source whether it is a generic show blueprint page by calling a function. A null data source falls back to false. It then asks the platform provider whether it is online, also through a call, so it can decide whether to publish the show-page-visited event for items with no resolved state. Both are plain queries with no arguments, so I am turning them into properties to match Kotlin convention. This is part of a wider cleanup that also moves mapper helpers out of a wrapper object into top-level functions. The property form probably still needs a custom getter for isOnline, so each access reads live state rather than a cached value.

The declarations themselves need updating: the blueprint-page check on the data source type and the online check on the provider. So do every other caller and any test fakes or mocks that stub these as functions. The null-safe fallback and the negated offline condition must stay exactly as they are. Tests should pin down three cases. When offline, with a NoneState item outside a generic show page that has a show id, the event is published. When online, it is not published. On a generic show page, it is not published.